In ChatConversationViewModel, the ticket-connect reply handler `webSocketConnectTicket` names its incoming payload `obj`, which says nothing about what it holds. It should be named for what it is: the arguments delivered with the socket event. This makes the connect flow easier to follow and keep up, with behaviour left exactly as it is.

Right now `webSocketConnectTicket` takes an untyped `obj: Any` plus the `serviceRequest`. When `obj` is a `JSONObject`, it serializes it and parses it into an `EnMessage` with Gson. It then compares `connectReply.verifyId` against `connectionId`, and on a match sets `isConnecting` and posts `OnOpenWebSocketSuccessful`. The name `obj` gives no hint that this value is the socket event's argument payload. Calling it `args` matches how the event callback hands it over and is clearer to a reader.

This is purely a rename of the parameter and its uses inside the function: the type check, the `toString` passed to Gson, and nothing else. Because it is a private function called positionally, probably no caller needs to change. Still, I should check there are no named-argument calls elsewhere in the class. Nothing changes in behaviour, so existing tests should still pass. A test worth keeping would confirm that a matching `verifyId` posts the open-success state and that a non-JSON argument posts nothing.